The precise-customers test in CustomerLibraryJobsTest waits on fixed sleeps: 1.5 s for the package's goods and 2 s for the pay-status check. These pauses are flaky on a slow machine and waste time on a fast one. The test should wait for the actual events instead.

Today the test opens the 精准客户 tab and waits until 周八 is listed. It then idles 1500 ms, hoping the package's goods request has come back by then. After tapping 周八 and seeing a payOrder row appear, it idles another 2000 ms. That second pause is for the app to ask the pay server whether the order is paid. Both are guesses at timing. The goods show in no text I could poll: they only land in CustomerPartnerFragment's mGoodsBean field. So I wait until AppFixture.holds reports that field on the fragment.

For the pay check, the app shows a "支付结果确认中..." dialog while it asks. I wait for that dialog to close, which is what PayMembershipTest does too. Waiting for the backend row count would be the wrong thing here, because the consumerWebService row may land before the app has handled the reply. The assertions afterwards stay the same: WAIT_BUYER_PAY, and exactly one consumerWebService row. The test still needs to prove the screenshot shows the goods, and that no extra pay-server call slips in once the dialog closes.